The shared codec helper that both video encoders use has public fields named without the member prefix used elsewhere in the code: `codec`, `width`, `height` and `bufferInfo`. They read like locals at the call sites and make it hard to tell helper state from encoder state. I want the helper's members renamed to the project's `m`-prefixed convention, with every caller updated to match. Encoding behaviour must stay exactly the same: the same config packet, frame dimensions, NAL type and timestamps go to the listener.

In the polling loop of VideoEncoder, the thread reaches into codecUtils directly. On INFO_OUTPUT_FORMAT_CHANGED it reads the MediaCodec to get the output format and passes width and height with a config buffer and pts 0. For a real output index it passes bufferInfo to processOutputBuffer. For each unpaused frame it sends width and height again with a wall-clock pts of System.currentTimeMillis() * 1000. VideoCallbackEncoder reads the same width and height fields in its format-changed and output callbacks. Once the helper's fields become mMediaCodec, mWidth, mHeight and mBufferInfo, all of these call sites stop compiling until they use the new names.

I could wrap the fields in getters instead, but that changes the helper's surface more than this task needs. Callers already touch the fields directly, so a plain rename keeps the edit mechanical and easy to review. I am changing field names only. Argument order, the pts values, the 10000 and -10000/-10001 processCode handling and the paused check all stay as they are. processOutputBuffer probably also reads the buffer info internally, so inside the helper every use of the renamed fields has to change too. Any other class that reads these fields, such as muxer or preview code, still needs a check with a project-wide search. If a missed reference exists, the build fails, which is the right failure mode.

Nothing new needs testing beyond a build and a quick encoding run. A regression test should confirm that the listener still receives the codec config with pts 0 and the configured width and height. It should also confirm that frames still arrive with matching dimensions and microsecond wall-clock timestamps, in both the polling and callback encoders.